On the edit screen for a well, the range checks on water level, pulley height and parapet height only start once at least two characters are typed. So a single-digit value such as 9, or a pulley height of 7, is never checked against its limit and can be saved. Every typed value should be validated as soon as it is a usable number, whatever its length.

Right now each of the three `onTextChanged` handlers gates its validation on `s.toString().length >= 2`. Length has nothing to do with whether the text is a usable number. A one-character entry like "6" skips validation entirely, even though it is above the pulley limit of 5 and the parapet limit of 3 described in the comments. Meanwhile a two-character entry like "1." or "-." does pass the gate, and whatever parsing sits further down probably has to cope with text that isn't a number at all.

I'll replace the length test with `toDoubleOrNull() != null`, so validation runs whenever the field parses as a number and is skipped otherwise. That also covers the empty string and a lone "." or "-" without extra branches. I'm keeping the well-type conditions for pulley and parapet as they are, and water level still runs for every well. Later in each handler, any `toDouble()` or similar conversion deserves a look to confirm it agrees with this guard. Tests should assert that a single digit above the limit (e.g. "6" for pulley on a dug well) is flagged, that empty and "." input raise nothing, and that water level versus depth is still compared for one-digit values.